The handlers that the message switch calls are named after screen and button numbers, like handleScreen9Button3 and handleScreen11. That says nothing about what each one does. Give them names that describe their effect, so the message dispatch can be read and maintained without looking up every method body.

Today the activity has handleScreen9Button0 through handleScreen9Button4 and handleScreen10. GameState has handleScreen11 through handleScreen13. Each is a small wrapper:
- Button0 resumes music unless GameState.musicPaused is set.
- Button1 and Button2 start or stop the music.
- Button3 calls com.tapjoy.ax.a() and refreshes the stats.
- Button4 commits the "points" preference.
- handleScreen10 calls askRatingOrFinish.

The trouble is that the names mirror the message case and button index, not the behaviour, so the switch in MessageHandler reads like a table of magic numbers. I'll rename by effect: resumeMusic, playMusic, stopMusic, refreshOffers, savePoints, promptRating, resetAchievementSession, saveUnlocks and clearPendingPrompt. The bodies stay untouched, and this is a pure rename with no behaviour change.

I could fold the switch into a lookup table, but the rename alone clears up the readability with the least risk. The only callers I know of are the message switch, which I update in the same step. Any other reference still needs a search before I call this done. A test should confirm each message and button case still triggers the same effect, for example that message 9 button 4 writes "points".